Several DI factories used by the booking recovery component have names that do not match what they provide. The booking service is built by a factory called ReservationDetailsFactory, and the reservation provider by one called FlowLinkFactory. Anyone reading the component has to open each factory to learn what it yields. The same mismatch runs through other components, such as the main screen and user type selection wiring. The factories should be named after what they actually produce, so the graph can be followed from the component alone. Behaviour must not change.

Today the component builds bookingServiceProvider by wrapping ReservationDetailsFactory.create(recoveryModuleParam, userProvider, roomsRepositoryProvider, messagingProvider, apiProvider) in DoubleCheck. It builds reservationProvider the same way from FlowLinkFactory.create(recoveryModuleParam, userProvider, messagingProvider, apiProvider). Neither name says what comes out. The factory now behind reservationProvider calls the module's provideRefundPresenter and yields a GetBookingChat, so the name FlowLinkFactory gives no hint of either. I want the names to describe the provided object, so I use FetchSingleWithSchedulerFactory and GetBookingChatFactory.

I rename rather than add thin delegating factories or aliases under the new names. Keeping both would leave two entry points for the same binding, and the misleading name would stay in use. The create signatures take the same arguments in the same order, so only the class references and imports change. The DoubleCheck wrapping stays, and so does the rule that roomProvider is assigned before visitProvider. Keeping DoubleCheck matters because GetBookingChatFactory resolves all its providers again on every get(). Without the wrapper, each injection would get a new instance. GetBookingChatFactory also implements javax.inject.Provider without a type argument. Whether the reservationProvider field type and the DoubleCheck call still compile cleanly, or only with unchecked warnings, still needs a look.

The same renaming has to reach every other reference to the old names. That includes the main screen component, UserTypeSelectionComponent and any tests or modules that import the old classes. A search for each old name should come back empty afterwards. A test should confirm that the component still builds, that bookingServiceProvider and reservationProvider return instances of the expected types, and that repeated get() calls return the same instance.